The naming in the Umeng analytics wrapper is misleading and makes the code harder to read. The static singleton field uses the "m" prefix, which by the project's convention marks instance fields, so it looks like per-object state. The event methods take parameters named mapBoolean, type1 and type2, which do not say what they carry: the map holds string values, and the second string is a label. I want these renamed so the names say what each thing is. Callers and event behaviour must stay exactly as they are. The same kind of tidy-up is being done in other utility classes.

Today UmengAnalytics keeps its one shared instance in a static field called mInstance. getInstance creates it on first use, overwrites its mContext on every call, and returns it. The "m" prefix is what the other fields such as mContext use, and those are per-instance, so the singleton reads like ordinary state. Renaming it sInstance puts it in line with sPrototype, the other static field beside it. The public onEvent overloads take Map<String, String> mapBoolean, which is a map of strings, not booleans, and (String type1, String type2), where the second value is the label passed through to Umeng. An empty or null label falls back to the single-argument call. The Prototype methods that forward to the reflected static methods reuse the same unclear names.

I am only renaming. The field is private and parameter names are not part of the Java call contract, so no caller has to change. The logic stays as it is: the DebugLog.isDebug() guard, the TextUtils.isEmpty fallback, and which reflected Method each overload calls (mOnEventMethod, mOneEventMethod, mTwoEventMethod). I also leave alone the Prototype's field names and the fact that the two-string onEvent is public while its siblings are private. Changing those would go past a rename. I choose "label" over something like "value" because the fallback comment already calls the second argument a label. I choose plain "map" because a more specific name would claim more than the signature does.

The same clean-up goes through the other utility classes: local variables and parameters that carry a wrong "m" prefix or a misleading name are renamed there too. Nothing has to change together with this file. Behaviour is the same, so no new test is needed. The existing build should still compile, and any tests on event dispatch should still show that an empty label sends the single-argument event and a non-empty label sends the two-argument one.